The comparison chart screen still depends on an older view-binding delegate from the ui2 package and on a separate state-factory library for its observable UI state. Other screens, such as the asset bottom sheets, are moving to the project's own auto-clearing binding helper. This screen should follow the same convention and hold its chart data, refresh flag and selected range in standard Compose state. That lets the legacy helpers eventually be dropped, and the fragment's behaviour should stay exactly as it is today.

Today ComparisonChartFragment gets its binding through FragmentViewBindingDelegate.create(this, null). Its three observable fields come from MutableStateFactory.create: chartState starts as an empty SignalComparisonData, refreshing starts true so the first load shows progress, and selectedRange starts at TimePeriod.OneMonth. The bottom sheets are switching their create import to the core util's autoCleared, so this fragment is one of the remaining users of the old delegate and the state factory.

I'll point the binding at autoCleared(this, null) with the same argument shape, so the property declaration keeps its form. I'll replace each MutableStateFactory.create with Compose's mutableStateOf and keep the same initial values. setRefreshing still assigns through .value, so that setter does not change. I'm importing autoCleared under its real name instead of aliasing it to create as the bottom sheets do, because here the delegate is called by name and the real name reads more clearly. Readers of chartState, refreshing and selectedRange, probably composables or code elsewhere in the fragment, need a check to confirm they only use .value. Anything relying on a type specific to the old factory would break.

The main edge case is lifecycle. autoCleared has to release the binding when the view is destroyed, just as the old delegate did, so that view-recreation paths such as back-navigation keep working. A test should pin down the initial values, with refreshing true, an empty chart, and the one-month range. It should also check that the binding is usable after the view is recreated.